The feedback view model does not compile. It imports and declares a type `z` from io.reactivex, but RxJava has no such type. The phone-code request in it should be typed with the real RxJava observable so that the module builds again, the same way the other view models are being fixed.

Right now BaseFeedbackViewModel imports `io.reactivex.z` and stores the result of `ApiService.sendPhoneData(body)` in a `z<BasePhoneCodeBean>` before passing it to `HttpHelper.httpManager().commonRequest`. It is unclear what `z` is meant to be. The name that RxJava actually offers here is `io.reactivex.Observable`, and that is probably what the service method returns and what `commonRequest` expects. I still need to confirm that against ApiService and HttpHelper.

I'm deleting the bogus import and spelling the local variable's type as `io.reactivex.Observable<BasePhoneCodeBean>`. I use the fully qualified name instead of adding an import because `Observable` could be confused with other types of that name in a view-model file. The login view model gets the same treatment. The only real check is that the module compiles and the feedback phone-code request still reaches `onResult`. The domain switch and the request body stay exactly as they are.